The serializer for the complete-account create-password request gets the serializers for its two boolean fields, at indices 1 and 4, from `net.sydalor.android.xu0.g.a`. It is unclear what that reference is. Both fields should use kotlinx.serialization's standard boolean serializer so that the serializer's intent is plain.

Right now `childSerializers()` returns five entries in index order. Index 0 and index 2 are the string serializer, index 3 is a nullable string, and indices 1 and 4 are `net.sydalor.android.xu0.g.a`. Nothing in this class says what that object is. I'm assuming it is a boolean serializer because of where it sits, but I should confirm that the descriptor and the serialize/deserialize bodies actually treat those elements as booleans. If they do, the right choice is `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`. That is the library singleton, and it is what other serializers here already use for boolean fields such as `available`.

The order must not change, and index 3 should be the only entry wrapped in `getNullable`. The same reference turns up in `ZephrProfileSerializer` at index 5, so I'll fix that one too. The other files have similar helpers, `ActivityHelper.nullable`, `ActivityHelper.U` and `ui4.h`. Those should become `BuiltinSerializersKt.getNullable`, and their imports need adjusting. A test should check that `childSerializers()` returns serializers whose descriptors match the element kinds. It should also round-trip a request with both boolean fields set to true and then false.